Activating or updating an escalation's cron task instance leaves the MboSets fetched for that work open. Repeated activations let these sets pile up, holding resources and database connections. Both the create path and the update path should release them once the work is done.

In activateCronTaskInstance, when no cron exists yet, I pass the result of getCronTaskInstance() straight into super.createCronTaskInstance and never keep a reference to it. Later in the same flow, after setting SCHEDULE and description on ctirem, I call cti.save() and then just walk away. The CrontaskInstanceSetRemote returned by getCronTaskInstance is probably obtained through a relationship from an owner Mbo, so its owner's own set stays open after the method returns. Nothing closes it, which leaks sets over many activations.

My fix keeps the created set in a local variable, hands it to createCronTaskInstance, and then closes created.getOwner().getThisMboSet(). After cti.save() I close cti.getOwner().getThisMboSet() the same way. Closing the owner's set rather than only the child set releases the whole chain the helper opened. I still need to confirm that createCronTaskInstance does not depend on that owner set afterward, and that closing it comes only after save. I also need to check that the owner is never this escalation's own set, since closing that would break the caller. A test should pin down that repeated activation leaves no extra open sets and that the schedule and description still persist.